Composable lambda classes such as DeleteObjectLambda2 compute their changed-flags mask through a project-local Bits.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags, so the flags passed on recomposition follow the runtime's semantics rather than a separate copy.

Today DeleteObjectLambda2.invoke casts the first argument to Composer and computes the changed value with Bits.updateChangedFlags(266241). It then replays AutoPageUi.AutoPageSection with every captured field plus that composer and value. The incoming changed argument plays no part, as the existing comment says. The mask is correct. What I want changed is where the flag update comes from: androidx.compose.runtime.RecomposeScopeImplKt already provides updateChangedFlags, and routing through Bits probably means a second copy that can drift from the runtime.

So I swap the call to RecomposeScopeImplKt.updateChangedFlags and add its import. The constant 266241 and the argument order stay as they are. The same swap applies to every other invoker that calls Bits.updateChangedFlags, whether it passes a fixed constant or a stored mask with bit 0 or'd in. After that, I still need to check whether Bits has other callers before touching it. A test should pin down that AutoPageSection receives exactly what the runtime's updateChangedFlags returns for 266241.